Dimension conversion is inconsistent across the views. MonthLineView takes dip2Px, gone and visible from app.ui.ext, while StripeDrawable uses dpToPx from common.view. Two sets of helpers do the same job, which makes the drawing code harder to read and maintain. All of these call sites should use one shared set of dp and visibility extensions, with no change in what is drawn.

MonthLineView converts dp to pixels with dip2Px on Int and Float in several places: the cellPadding field, the half-dp offsets on each side of the vertical column dividers drawn in the loop from 1 to 6, the 1dp bottom rule in the Rect, and the 2f corner value passed to NoteStyles.createBackground. It also imports gone and visible from app.ui.ext. StripeDrawable does the same job with dpToPx from common.view for the stripe width, the gap and the 1dp clip inset. I want one library to own these helpers, so I am moving both files to me.simple.ktx, using its dp property and its gone and visible extensions. loadImage stays on app.ui.ext because it is not a dimension or visibility helper.

I am replacing call sites one-for-one rather than adding wrappers over the old functions. Wrappers would keep two APIs alive, which is the problem I am trying to remove. The main risk is the return type. In Rect(0, height - 1.dp, width, height), 1.dp must be an Int. The RectF uses need Float from 0.5f.dp and 1f.dp. The createBackground argument needs whatever type 2f.dip2Px() returned. I also need to check that the library rounds the same way the old helpers did, so the 1dp lines don't shift by a pixel. Other files probably still import the old helpers and need the same sweep. A useful check is a screenshot or pixel test of the month grid dividers and the stripe clip before and after the switch.